The private helper that enables and disables the previous/next arrow buttons is named with a typo, "udpateArrowStatus", in the paint view and also in the playground view. The misspelling makes the method hard to search for and reads as careless. The method should be spelled correctly everywhere it is declared or called, with the arrows behaving exactly as they do now. This is a pure readability cleanup with no change in behaviour.

In AlphaPaintView the private arrow helper is declared once. It is called from the item-selected handler, from the end of view setup after both arrows are wired, and from both branches of the previous and next navigation methods, including the clamping branches where mItemIndex is held at 0 or at the last index of the current type's list. The helper returns early when leftArrow is null, and its doc comment explains that sendMessage can reach it before InitView or after clearData. PlaygroundView has its own private helper with the same misspelling. It is called from setup, from showAllButtons, after each step forward or back, and from the slideshow runnable after stopSlideshow.

Since both helpers are private, renaming them only touches their own classes. That is why I am renaming each declaration together with every call site rather than adding a correctly spelled alias, which would leave the typo in place. I am not merging the two helpers into a shared base method in CoreView either. Their bodies differ: one has a null guard, the other stays hidden while isSlideshow is set. Merging them would be a behavioural change, not a rename. The null guard, the slideshow check and the comments stay exactly as they are.

Because the methods are private, the compiler will catch any call I miss. I should still grep the whole project for the old spelling, since other classes probably copy the same pattern. No new test is strictly needed. An existing navigation test, if there is one, should still show the left arrow disabled at index 0 and the right arrow disabled at the last item.